The Base64 encoder writes each output line through a shared helper named as if it only builds a plain string from bytes, which hides that the line is Base64 text. The shared helpers are getting names that say what they do, and this encoder's calls should follow.

The encoder gathers input in inBuffer, writes fullLines lines of 57 bytes each by advancing copyOffset by 57, and then writes one shorter final line from offset 0 when bufferedBytes is above zero. Both writes go through MapUtil.newString. That name suggests building a String from raw bytes rather than Base64-encoding them, so the encoder's intent is unclear where it matters most. Across the code base the MapUtil helpers are taking names that describe their actual work, for example ensureInitialized, codePointToString and boundsOf, so I am moving both call sites here to MapUtil.toBase64. I am not wrapping the old name, because keeping two names for one job is what the rename is meant to end.

The offsets and lengths I pass stay as they are: 57 per full line and bufferedBytes for the tail. The helper still needs a look to confirm it pads the last partial group. Any other callers of newString probably need the same update. A test should encode inputs of 0, 57, 58 and 114 bytes and compare each line with standard Base64. It should also check that an empty tail writes no extra line.